The adapters in the business module, including the bus-line step details adapter, reach layouts, view ids and drawables through the `AppResources` holder and its camel-case aliases instead of the module's generated `R` class. The aliases don't read like the real resource names, so a layout or drawable can't be found by searching for its file name. Every adapter should refer to resources directly through `com.valdato.business.R`, using the actual resource names, with no change to what any list shows or how it behaves.

In `BusLineInfoDeatilsAdapter`, every resource goes through `AppResources`. The four item types are registered with `AppResources.Layout.itemBusStepWalk` and `itemBusStepLine`. Views are looked up with `AppResources.Id.*`, such as `tvWalkTime`, `rvBusLines`, `llPassStations`, `ivOpenStop` and `llBusLineInfo`. The expand and collapse icons come from `AppResources.Drawable2.icStationsCollapsed` and `icStationsExpanded`. The child list is built from `AppResources.Layout.itemBusLine`. This holder is probably only a thin mapping onto `R`. It adds a second naming scheme, and the `Drawable2` group name tells a reader nothing.

Nothing visible is wrong at runtime. The problem is that the layer obscures things. A search for `item_bus_step_walk` or `ic_stations_collapsed` does not reach this adapter, and IDE navigation lands on an alias rather than the resource. The other adapters in the module have the same problem: `IconAdapter`, `NewsAdapter`, `RoutePlanningAdapter`, `FeedBackImageAdapter` and `LineAdapter`. So I'm doing all of them together, and in each one the `AppResources` import becomes `com.valdato.business.R`.

The code suggests a cheaper option: keep `AppResources` and just tidy its names. That would still leave two places to keep in sync whenever a layout or drawable is added. Direct `R.layout`, `R.id` and `R.drawable` references are what Android tooling expects. The catch is that the alias names don't map to resource names in a mechanical way. `Layout.itemBusStepWalk` becomes `R.layout.item_bus_step_walk`, and `Drawable2.icStationsExpanded` becomes `R.drawable.ic_stations_expanded`. Elsewhere the mapping is less obvious: `routePlanningItem` becomes `layout_routeplanning_item`, and `searchLineItem` becomes `layout_search_line_item`. The view ids in this adapter already use camel case, so `AppResources.Id.tvDirection` becomes `R.id.tvDirection` with the same name. I'll check each target name against the real resource files rather than guess it from the alias, because a wrong guess only shows up as a compile error.

The files that use view binding import `getBinding` from a bare `viewbinding` package. I'm switching them to `com.dylanc.viewbinding.brvah.getBinding`, which is probably the library's own BRVAH extension. Any other callers of `AppResources`, and whether the holder can be deleted afterwards, still need a look across the project.

For this adapter, the logic stays exactly as it is. Types 3 and 4 still reuse the walk layout, and `convert` still binds only types 1 and 2. Type 2 still builds a fresh `LinearLayoutManager` and `BusLineAdapter` on every bind. It still clears `llPassStations` and resets the icon to collapsed before filling. It still puts the chosen `BusLineItem` in the `llBusLineInfo` tag. `lItem.first { it.isChoose }` still throws when there are no bus lines. That is outside this change, and I'm not touching it.

The main check is that the module compiles, since every mistaken resource name fails there. After that, I want a run-through of the route details list. A walking step should show its time and distance. A bus step should show its start stop, end stop, direction and stop count. Tapping the expand icon should swap between the collapsed and expanded drawables. Tapping a different line should update the texts and reset the icon to collapsed. The icon, news, feedback-image, route-planning and search-line lists should look the same as before.